When a user opens a race, or a race they have already finished, from the refresh-progress screen, the Race or FinishRace handed to the race screen gets a uid built from the session's last sync time. That is a timestamp, not the user, so the race screens are tied to the wrong identity. The uid should be the current user's uid, as a string. Separately, the Rx chains in this class use single-letter method names whose meaning is unclear. They should read as the standard RxJava operators so threading and mapping are easy to follow and match the neighbouring modules.

Every network call in RefreshProcessUtils is built as an Rx chain, but the operators are called through terse names: .b(Schedulers.e()), .a(AndroidSchedulers.mainThread()), .c(...) with a Func1 that returns an rx.Observable, .e(...) with a plain Func1, and .b(...) with an Action1. What each one means is unclear from its name. The surrounding modules are being moved to real RxJava names (CourseApi, the group presenter and the group-changed listener all now use subscribeOn, observeOn, flatMap, map and subscribe), so this file should follow.

I work out each call from where it sits and what it takes. A .b taking a scheduler right before a main-thread .a is the subscribe thread, so it becomes subscribeOn(io) and the .a becomes observeOn(mainThread). A .c whose Func1 returns rx.Observable<RaceDetail> or rx.Observable<RefreshQuestion> is flatMap. The .e in fetchRefreshProcess turns BaseEntry<RefreshProcessInfo> into RefreshProcessInfo, so it is map. The .b taking an Action1 there has to be doOnNext, not subscribe. The comment says the returned chain is not subscribed here and callers choose its threads, and the chain keeps going into map afterwards, which subscribe would not allow. That Action1 calls throwRuntimeExceptionIfError, so an error entry fails the stream before the payload is unwrapped. Keeping it as doOnNext keeps that order.

For the scheduler I write rx.schedulers.Schedulers.io() fully qualified. The class extends java.util's Observable and already spells rx.Observable out in full, and the Schedulers import currently in the file probably points somewhere other than rx.schedulers, so the full name avoids a clash. The import list still needs a look to drop anything left unused.

The real behaviour bug is in the race branch. When raceStatus is 2 or 10, getRaceDetail is fetched. For status 10 the FinishRace gets the course id and a uid, then ExerciseLauncher.openFinishRace. Otherwise the Race gets the same and ExerciseLauncher.openRace. In both cases the uid is String.valueOf(AssistSession.getInstance().getLastSyncTime()), which changes with every sync and says nothing about who the user is. I use AssistModule.INSTANCE.getUserState().getUid() instead, the same user state the code already reads getCourseId() from, and I fix the comment so it no longer describes the sync time. Both branches must change together, or finished and live races would carry different identities. If this drops the last use of AssistSession in the file, the import can go, but that still needs a check.

Edge cases I keep: the raceStatus test stays exactly 2 or 10, with any other status still reporting 1. Errors still travel through throwRuntimeExceptionIfError inside flatMap, reaching the caller's error handling on the main thread. The Hack class references in each anonymous class's initializer stay as they are. The saveRefreshProcess upload and the getRefreshQuestion load keep the same io then main-thread pattern. Other files need the same renaming wherever these chains are called, and the API names CourseApi uses are changing alongside.

A test should check that for status 10, openFinishRace gets a FinishRace whose uid equals the user state's uid as a string and whose courseId equals the user's course id. The same check applies to openRace for status 2. It should also check that fetchRefreshProcess emits only the unwrapped RefreshProcessInfo, that an error entry makes it fail instead of emit, and that calling it does nothing until a caller subscribes.